The log viewer client misbehaves in several ways. Reconnecting leaves the old socket and reader thread running. The remote login sends a fixed user name and password instead of the ones configured for the server. File downloads can keep the "STOP" marker in the saved file or hang when the server closes the stream. A login reply that arrives early can be missed. Monitor and DB-wizard logins crash on error. Saved paths can lose a slash. Parse errors get overwritten, and report generation leaks file handles. Each of these should simply work.

`certifyUser` opens a fresh `Socket` and starts reading, but it never ends the previous connection. Each reconnect leaves a socket and its reader thread alive, and they compete for state. Before connecting I take a copy of `thread`, call `P_CLOSE(null)`, which I expect closes the current connection, and then join the old thread. I skip the join when the caller is that thread, because a thread joining itself would deadlock. The protocol 30 login in the same area sends the hard-coded pair "admin" and "CHANGE_ME". I want it to read "id" and "pw" from `CommonData.mapServerProperty` and fall back to the defaults held in `CommonData`.

The `FILE_TRANSFER` loop only recognises the end marker when a single read returns exactly four bytes that spell "STOP". If the marker arrives together with file data, or split across two reads, it is written into the file and the loop never ends. If the server closes the stream, `read` returns -1, the `n > 0` test fails, and the loop spins for ever. I carry a tail between reads. Each chunk is joined to the held bytes, and if the last four bytes are "STOP" I write everything before them and finish. Otherwise I write all but the final three bytes, hold those back, and count only what was written in `iCount`, so the progress figure matches the file. On -1 I switch back to `OBJECT_TRANSFER`, close the connection and `rf`, and return.

The remote-open path reads `isCheck` and then calls `waitCommand()`. A reply that lands between the test and the wait is lost and the thread blocks. I test and wait under `objSync` in a loop and clear the flag once it is seen. This depends on the notifying side setting `isCheck` and notifying on `objSync` while holding that lock, and I still need to check `notifyCommand` for that. `ERROR()` dereferences `main.loadingWindow`, but connections made for the monitor or the DB wizard have no frame. When `main` is null I release waiters with `notifyCommand()` and report a failed login to whichever of `monitor` or `dbWizard` exists, on the Swing thread.

Several smaller faults sit nearby. When exactly one file is saved, the path is built by gluing `sSavePath` straight onto the group name, which breaks if the configured path has no trailing slash, so I add one only when it is missing. `msg.isError` is assigned from `parserHandler.isParsingError()`, which wipes out any error already recorded, so I OR the two. The DB cleanup strips ".irf" with `replaceAll`, where the dot is a regex wildcard, so I use the literal `replace`.

In the report thread, `message = new SendMessage()` writes to a shared field from a background thread, so I make it a local. That thread also never closes `bOutWrite`, the read object or the `ZipFile`. I hoist `objReadFile` and `zfile` out of the try block and close all three in the finally through a small helper that logs `IOException`. The missing-entry branch already closes the zip itself, so that file is closed twice. `ZipFile.close` probably tolerates that, but it is worth a look.

Tests should pin down transfers where "STOP" is split across reads, arrives with trailing data, or comes alone, and check that the saved bytes exclude the marker. They should cover a stream that ends with no marker, a login reply that arrives before the wait starts, a reconnect leaving only one reader thread, and an error during a monitor login. They should also cover a save path with and without a trailing slash, and a file name where a non-dot character stands before "irf".